The onboarding setup header screen still renders through the older section screen layout and its raw image request, so it looks and behaves differently from the rest of the newer onboarding flow. It should use the same shared section screen as that flow, with its optional animated header played as a Lottie animation, for a consistent look and easier maintenance.

Right now OnboardingSetupHeaderScreen calls an OnboardingSectionScreen that takes sectionTitle, sectionText, an image, imageData built from ImageRequest.Raw(RawResources.setupHeader), actionText and onButtonClick. It also takes three layout tweaks: showBody1Text, checkTitleWidth and imageScaleUp. The newer onboarding uses the section screen from app.onboarding2, which takes title, subtitle, imageResId, media, buttonText and onContinue. Its media is a Lottie composition spec, not an image request. So I switch the import, drop ImageRequest and map each argument to its new name. The raw resource gets wrapped in LottieCompositionSpec.RawRes. I keep the existing condition that chooses between the animation and null as it is, so which branch runs does not change.

The three layout flags have no counterpart on the new screen, so I drop them. That probably changes text style, title width and image scaling, and the result needs a visual check against the other new-flow screens. Tapping continue must still go through the remembered onClick, so trackContinueTapped fires before onNext. That is what a test should pin down, along with the static image showing when media is null. Other call sites of the old section screen still need a look.